The flag constants in Flags now have a different declared type, but many call sites, including the timeout handling in HttpErrorFetcher, still store them in locals of the old key type. These callers must match the new type so the build works, without changing how flags are read or used.

In HttpErrorFetcher, the timeout path assigns Flags.TIMEOUT_ENABLED to a FlagKey local and looks it up in RemoteFlags.INSTANCE.values. The result is cast to Boolean. If it is true, the code reads Flags.TIMEOUT_SECONDS the same way, casts it to Integer, and uses it as a duration in TimeUnit.SECONDS on this.scheduler. The constants are now declared as BooleanFlag, so the FlagKey locals no longer line up. I could keep FlagKey if BooleanFlag turns out to be a subtype of it, but I have not confirmed that. Matching the declared type is the direct fix, and it is the same edit every other caller needs.

One thing is unclear: TIMEOUT_SECONDS is typed BooleanFlag even though its value is cast to Integer. The casts and lookups stay the same, so runtime behavior should not change. Every other file that holds these constants in FlagKey locals needs the same edit, and I should search for any I have missed. A test should check two things. With the flag disabled, no timeout is applied. With it enabled, the configured number of seconds is used.